In MapElementTracker, two recording methods take a timestamp parameter with the same name as the field that is used as the map key. The code only works because `this.` tells them apart, and comments are needed to explain which is the key and which is the value. recordAddProductId also has a parameter name that says nothing about what it holds. Clean these up so the key and the value are obvious at a glance, with no change in behaviour.

Right now recordPinRequest takes a parameter called pinRequestTime, which hides the field of the same name. The field is used as the key into stamps, so the method writes stamps.put(this.pinRequestTime, pinRequestTime), with a comment to say which is which. recordAnnotationUpdate does the same thing with annotationUpdateTime. It is easy to get wrong: if anyone drops the `this.` during an edit, the value is silently used as its own key and the stamp is never stored under the real key. recordAddProductId takes couldGetByActId, a name that is unclear and does not say it is the product id value being stored under productId.

I'll rename the parameters (requestTime, updateTime, productIdValue) rather than the fields. The fields are the stable map keys and are probably referenced elsewhere in the class. Renaming the parameters is local, and it lets me drop both explanatory comments. Callers pass arguments by position, so no call site changes. The null-check guards, the once-only writes and the reportMapElementShow call on every annotation update all stay as they are. A test should check that after recordPinRequest and recordAnnotationUpdate, the time values are stored under the pinRequestTime and annotationUpdateTime keys, and that a second call does not overwrite them.